The horoscope generation screen gets a person's age wrong when checking the minimum age. Someone who turned 21 a few days ago can still be refused with "The minimum allowed age is 21", because the age comes out a year too low near the birthday. The age check should count from the actual birth date picked on the screen: people who are 21 go through, people a few days short of 21 are refused. The screen's test should cover both sides of that boundary.

In getAgeDifference the day, month and year strings from the spinners are parsed and handed directly to GregorianCalendar.set. The month spinner counts from 1, but GregorianCalendar counts months from 0. So every birth date is read as one month later than picked, and a December pick probably rolls into January of the next year. The year difference is then lowered by one when this year's birthday "has not come yet". With the shifted month that happens for about a month after the real birthday, so a person just past 21 gets 20 and fails the minimum-age check.

The fix is to subtract one from the parsed month before calling set, and to correct the doc comment so it says the argument counts from 1. I prefer this to changing what the spinner sends, because other code may read the same spinner values. The existing handling of non-numeric input and negative age, caught and turned into 0, still applies after the fix.

In the test I add a helper that takes a Calendar and selects the two-digit day and month and the four-digit year in the spinners. The dates are built relative to today, so the test does not expire. The first date is 21 years ago plus three days, which must give the minimum-age toast. The second is 21 years ago minus ten days, which the old code would refuse. It must now get past the age check and reach the missing-country message. Calendar arithmetic handles month and year boundaries. The year spinner has to offer the year 21 years back, which probably needs a check.